The offline favourite-detail screen carries leftover clutter that produces compiler and lint warnings: casts that do nothing, an unused import, and a bitmap fetched in the thumbnail loop and then thrown away. I want that dead code gone, with the thumbnails looking exactly as they do now. The goal is warning-free code that is easier to read, in line with the same cleanup across the other offline screens.

Several lines in OfflineFavDetailActivity do nothing. When it reads product_id, it casts the result of getIntent().getStringExtra to String, but that call already returns a String. In the thumbnail loop it casts fdtList.get(i) to FavDetailThumbDemo. That cast is only redundant if fdtList is declared as a generic list of FavDetailThumbDemo, so I need to check the declaration before dropping it. After Util.getLocalDrawable(fdtDemo.getThumbUrl()) returns, the loop casts the drawable to BitmapDrawable and calls getBitmap(), then discards the result. The drawable passed to iv_item_thumb.setBackgroundDrawable is d itself, so that cast and call have no effect on the display. They only add ways to fail: a ClassCastException if the drawable is ever not a BitmapDrawable, and a NullPointerException on getBitmap() if it comes back null.

I am deleting the dead cast rather than putting the bitmap to use. The scrap detail screen does use its bitmap, for sizing, but nothing here needs the bitmap's dimensions. Once the cast is gone, the BitmapDrawable import has no users and should go too. The null product_id path described in the existing comment is a separate issue and stays outside this cleanup. To verify, I will check that the file compiles with no new warnings and that thumbnails still render the same for saved favourites.